In the network theme producer, the geometry-cache bypass checks compare the caching mode against a bare literal 3. A reader cannot tell what that number means, and it could silently drift from the theme definition's meaning of "no caching". The checks should read as the intended mode without changing behaviour.

There are two places that decide whether to consult the geometry cache. One is the per-row path that falls back to last_geom. The other is the helper that takes a CacheGroup plus the result set and unpickler. Both skip the cache when def.getCachingMode() equals 3 or when the decorator reports an active workspace name. The workspace part is clear. The literal 3 only makes sense if you already know ThemeDefinition's numbering. If that numbering were ever reordered, these checks would quietly pick the wrong mode. ThemeDefinition probably already exposes a CACHING_NONE constant for this value, so I compare against that instead of defining a local one. A local constant would just duplicate the source of truth.

The logic stays exactly the same. It is still a != comparison combined with the workspace-null check, and in the helper also with cg != null. The comment above the first check should name CACHING_NONE rather than "mode 3". I still need to confirm that CACHING_NONE really equals 3. A test should pin this down: with caching none, or with a workspace set, the cache is never read, and with any other mode and no workspace, hits come from the cache group.